The test harness drives screen changes by building and resuming the next activity, but the screen being left is never paused or stopped. It stays resumed forever. Code that runs in onPause or onStop never executes in tests, so behaviour that depends on leaving a screen cannot be tested. Screen changes should follow the platform's lifecycle order.

Right now AppRun builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in current. The launch path does this for SplashActivity, and so does the path that follows a started intent. That throws the controller away, so nothing can later drive the old screen through pause or stop. Every activity the run visits stays resumed, which is not what a device does. It probably hides bugs in screens that save state or unregister things in onPause or onStop. The new menu tests walk from the map into MenuActivity, so they cross exactly this transition.

I'll keep the controller of the visible screen in a private field next to current. I'll set it both at launch and on each transition. When moving on, I pause the previous controller before setting up the next one and stop it only after the new one has resumed, which matches the platform's order. The null check covers a transition made before launch has set a screen. I won't destroy the old activity, since the back stack keeps it on a device. A test should show that the previous screen reaches stopped once the next is shown.